Every Robolectric test class in the app repeats the same boilerplate to start the shared test server before the class and install providers before each test. Some classes go further and also reset globals or rebuild a fresh library. The setup should live in one shared place so each test class only declares its tests, and every class starts from the same clean state.

Right now PlayerReceiverTest carries its own @BeforeClass that calls TestServer.start() and its own @Before that calls TestServer.installProviders(). The same pair is copied into ManageAPIActivityTest, BackupActivityTest, ApplicationTest, MainActivityTest and MoreFragmentTest. BaseActivityTest and SearchFragmentTest instead reach reset0(), which also clears Global.songsList, authKey and ownAuthKey. PlaylistFragmentTest and AddTracksActivityTest call LibraryFragmentTest.freshStart(). So the classes start from slightly different states, and any new test has to pick one of these variants by hand.

I'll put the setup in a common base class, AppTest, and have each test class extend it. I prefer that to a JUnit rule because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. The base should probably do the fullest reset so that reset0 and the freshStart call sites can go. That means starting the server, installing providers, clearing the Global fields, and whatever freshStart does, which I still need to check. The @After cleanup in BaseActivityTest and SearchFragmentTest, destroyStarted(), stays where it is. With the setup in one place, a test should pin down that a class which never set the keys still sees an empty authKey.